The PDF coverage report code is full of bare numbers for page margins, column positions, font sizes, header and footer heights and the default coverage threshold. The same value, such as the 40-point page margin or the 8-point body font, is typed again and again across the utility class and the table classes. Changing the layout means finding every copy by hand, and it is hard to tell what a given number means. Each layout value should be named once in a shared place and used everywhere. The generated PDFs must look exactly as they do now.

Today the utility class places everything with literal numbers. `getMarginList` uses 40f as the left and right page margin, and the table-of-contents row uses it as the right page margin. `printPageTitle` uses font size 16. The source listing draws line numbers in 8-point Courier. It draws hit and miss rectangles from 74 to 80, from `top + 5` to `top + 20`, and prints the text line at 100f. The branch circle sits at x = 85. The header and footer callbacks return 50f, and the header returns 0f on page 1. The footer rule is drawn at y = 747f from 40f to 572f, and the footer text is 9 points. The "back to summary" box runs from 472f to 572f with 8-point text. The table-of-contents leader lines use a 3f gap and a 1f stroke. `annotateNodes` defaults the threshold to 101, which is one above any real percentage and so means no filtering. The table classes repeat the same 8-point font and 40f margin, and they add a 5-point indent.

Nothing is broken, but the numbers are coupled with no name to say so. The 74 is both where the marker rectangle starts and where `textMark` is printed. The 80 is both the right edge of that rectangle and the base x for the table-of-contents leader line. If someone moves one copy and misses the other, the layout drifts. The fix is to give each value one named constant. These probably belong in the constants interface these classes already implement, since the table classes implement `ICCPdfConstants` too and will pick up the names without new imports.

I could instead add private static finals in each class, or a layout object passed around. But the classes already share their constants through interfaces, so per-class constants would just move the duplication around. A layout object would be more churn than a pure cleanup needs. I also keep separate names where the meaning differs even though the value is the same. The footer rule end and the header box end are both 572f but get different constants, and the body font size and header font size are both 8 but stay separate names. One can then change without the other. Where a value really is shared, like 80 as the text-column edge, I reuse one name on purpose.

The main risk is a silent change in output. Every constant has to keep exactly its old value, and its type must fit each place it is used. The callback size constants are returned as `Float`, so they need to be `float` to autobox. `NO_FILTER_THRESHOLD` must stay an `int` equal to 101 so the threshold comparison behaves as before. `FONT_SIZE` is passed both to `setFont` and to `ReportTxt.size`, so its type must suit both calls. The remaining literals stay as they are for now: the 9-point Courier text, `gapWidth` of 3f, the circle's −2 offset and radius 3, and the icon offsets of 15f and 8f in the summary table.

Beyond this file, the same swap has to happen in `CCAbstractPdfTable`, where the indent step and row fonts become named. It also has to happen in `CCPdfOverallSummaryTable`, for the page-wide margin, the legend text size and the total-line start. I still need to grep the rest of the PDF package for stray 40f, 8 and 50f literals that mean the same things, and decide whether to convert them too.

A test should check that nothing changed in the output. The most direct check is to generate a report before and after and compare page count, text positions and drawn shapes. A lighter test can assert the constant values themselves (40, 8, 9, 16, 50, 0, 747, 572, 472, 74, 80, 100, 85, 5, 20, 3, 1, 101), so a later edit that changes layout has to be deliberate.